The shared view and toast helpers used across the wallpaper screens have short names that say nothing about what they do. A reader of the wallpaper, live-wallpaper, preset, intro and create-wallpaper screens cannot tell which call shows a toast, which shows or hides a view, and which wires up a click. I want the helper classes and their methods to carry descriptive names everywhere they are called, with no change to behaviour, so the screens read plainly and are easier to maintain.

In this activity the back and apply buttons are wired through `d_2.s`, the settings tabs are revealed with `d_2.w` once `initControls` finishes, and two failure paths, no network and the live-wallpaper picker failing to open, report through `c_2.o` with a context and a message. Other screens also use `d_2.n` next to `d_2.w`, on the native ad, loading view and progress bar, so the pattern is clear: `c_2` shows a toast, `d_2.w` and `d_2.n` show and hide a view, and `d_2.s` sets a click listener, probably one that guards against repeated taps. None of that shows in the names, which is the whole problem.

I'll rename the classes to `ToastHelper` and `ViewHelpers`, and the methods to `showToast`, `showView`, `hideView` and `setSingleClickListener`. They stay in the `com.bumptech.glide` package so callers only change the class and method names and not the package path. I considered keeping the old names as thin deprecated wrappers or type aliases, but that leaves two spellings of the same call, and the set of callers is small enough to update in one pass. Here the calls are fully qualified, so no import changes are needed. Several other files import the classes by name and need their imports edited too. I still need to search the whole project for any remaining `c_2` or `d_2` references, including Java callers such as `AllWallpaperCallback`.

Behaviour must not move. The arguments, the message strings, the `"Error"` prefix on the picker failure and the order of calls inside the click lambdas all stay as they are. A check should confirm that the project builds with no leftover references, that the no-network path still shows `wallpaper_not_connected_wifi`, and that the tabs still become visible after `initControls`.